The user orders list is moving to a new orders screen, but the pagination scroll listener for that list still only accepts the old orders fragment. Scrolling to the end of the new screen has to load the next page of orders, just as it did before.

Today the kind-8 constructor of FragmentPaginationListener takes the old userorders UserOrdersFragment and stores it as target with kind 8. The shared dispatch in PaginationScrollListener is being switched for case 8. It will cast the target to UserOrdersFragment2 and fire UserOrdersPagingSuspend on its CompanySelectionViewModel, instead of LoadMorePagedList on a PagedListFragment. If the constructor still accepts the old fragment, that cast probably fails at runtime with a ClassCastException. So the parameter type has to follow the dispatch.

I keep kind 8 and only change the parameter type. Adding a new kind would mean another branch in the switch for no gain, and the doc comment says kind 8 is already distinct from every other kind. The call site that builds this listener should now be inside the new fragment. Any remaining uses of the old fragment still need a look. A test should check that a listener built with the new fragment has kind 8 and that target is that fragment. It should also check that scrolling to the end sends exactly one paging intent to its view model.